The statistics screen's LiveData observers, such as SummaryObserver2, implement an unclear interface `b.q.r` through a method named `d`. That makes them hard to read and fragile to maintain. They should implement the standard AndroidX lifecycle Observer contract under its normal names, so the code reads clearly.

Right now SummaryObserver2 implements `b.q.r` and receives each emission in `d(Object value)`. It casts the value to ChartData, draws the line chart from its entries and fills the score cards and the highest, average and lowest labels. The interface name and the method name say nothing about the role. It is unclear what `b.q.r` refers to. The body behaves like `androidx.lifecycle.Observer.onChanged`, so I am switching to that: import Observer, implement `Observer<Object>`, and rename `d` to `onChanged`. The body stays as it is.

I keep the type parameter as Object and leave the existing cast rather than tightening it to ChartData. That way the observer stays compatible with however the fragment registers it, which I should still check. The same rename has already been applied to the sibling observers across the statistics packages, and any caller that calls `d` directly needs a look. A test should feed ChartData through onChanged and check that the chart and labels update as they did before.